The Volley error type is still referred to by the unclear name u_2 in TopicEventService's four event-score callbacks and in every other error handler across the app and its tests. Readers cannot tell what that parameter is. The error type should go by a readable, recognizable name everywhere it is used, with no change in behavior.

Right now TopicEventService imports com.android.volley.u_2 and uses it as the parameter type of a(...) in four anonymous a_2<EventScoreResponse> callbacks. Two of those callbacks ignore the error. The other two pass it to Logger.debug with "eventScoreerror:". The name says nothing about what the object is, even though it is plainly the request error that the network layer hands to failure callbacks.

I'm renaming the type to VolleyError, not wrapping or aliasing it. A wrapper would add a layer for no gain, and Java has no type aliases. Because it is a type rename, every reference has to move together, or the @Override methods on a_2 and the AuthorRetryListener onError overrides stop matching. That covers the imports here and in WebNewsNoteCountUpdateListener and the fully qualified uses in the other callbacks. It also covers the Robolectric AuthorErrorHandlerTest override.

The handler bodies stay as they are. I will probably still grep for any leftover u_2. A compile plus the existing test run is the check that the overrides still line up.